LocalDataStore has several names that don't match what they do. The flag behind picker mode is called `finishing`. `getNextCursor` keeps its result in a variable called `listName`. `getBoolean(key, defaultValue)` sounds like a generic preference lookup, but it actually reports whether a stored list has reached its end. The misleading names make the class harder to read and make misuse easy. The names should describe what each piece does. Behaviour, including `setPickerMode`, `isPickMode`, `hasNoMoreItems` and `getNextCursor`, must stay exactly as it is.

The class holds a private boolean, `finishing`. It is set in the constructor, written by `setPickerMode`, and read by `isPickMode`, so it only ever means "picker mode is on". `getNextCursor` looks up the `AvailableList` for a key and returns its `getNextKey()`, or an empty string if there is no list. Its local is called `listName`, which suggests a name rather than a cursor. `getBoolean` fetches the same list. It returns true when `getEndOfList()` is null, the stored value otherwise, and `defaultValue` when the list is missing. That is an end-of-list check dressed up as a generic getter.

The plan is a straight rename: `pickMode` for the field and the setter's parameter, `nextKey` for the local, and `isEndOfList(listKey, defaultValue)` for the getter, with `hasNoMoreItems` calling it. I'm leaving the public `setPickerMode`/`isPickMode` names alone, since callers elsewhere probably depend on them. The null-means-ended rule and the missing-list default also stay exactly as they are. This is not the place to change semantics. Renaming `getBoolean` is the one change visible outside the class. Any callers beyond `hasNoMoreItems` still need a look and an update, and I expect few or none.

A test should cover the unchanged behaviour of `isEndOfList`. A missing list gives the default, a null endOfList gives true, and an explicit value passes through. `hasNoMoreItems` should give true for an unknown key. `getNextCursor` should give an empty string for an unknown key. `setPickerMode` should round-trip through `isPickMode`, starting from false.